The concept similarity code is hard to read and carries dead weight. In `similarityJaccard` the counter of shared properties is called "interception", a misspelling of "intersection" that hides what the number means. Next to it sits a weighted-intersection variable that is never used. In the weighted similarity, each property value is declared as zero and then assigned on the next line. I want this tidied so the code says what it computes, with the similarity results unchanged. The same misspelling and unused locals appear in the related similarity and clustering classes.

`similarityJaccard` counts the properties of concept1 whose names also appear, ignoring case, among concept2's properties, stopping at the first match. It then divides that count by the sum of the two list sizes minus the count. The counter is named `interception`, and `intersectionPonderation` is declared but never read. In the weighted method, the three places that compute `valprop` each declare it as 0 and immediately overwrite it. None of this is a bug, but the misspelling makes a Jaccard formula read like something else, and the dead locals suggest logic that does not exist.

My approach is a pure rename plus folding each declaration into its initialisation. I will not restructure the loops or touch the formulas. Behaviour stays exactly the same, including the matching that stops at the first case-insensitive hit and the existing arithmetic. Any edge case, such as both lists being empty, is handled exactly as it is now, because I am not touching the math. I am tempted to add an empty-list guard like the one in `JaccardSimilarity.similarity`, but that would change behaviour and belongs in a separate change.

Elsewhere I will fix the same misspelling in `Intersection.intersectionOf` and `JaccardSimilarity.similarity`. I will also drop the unused locals in `SimilarityThresholds.fusion` and `fusionRepresentatifObject`, including the unused `ConceptSimilarity` instance in the latter, and the unused `i` in `Partition.ReadInstances`. In `FuzzyDensityClustering`, the `toString()` calls on names can probably go, since those values look like they are already strings; that still needs a quick check of the field types. A test should pin Jaccard values for concepts with overlapping, disjoint and case-differing property names, and confirm the outputs match before and after.